The signup request sheet crashes when a signup request has no account attached. It should still open in that case, showing the request and role descriptions with the company name and a blank account name, so an admin can still pick rights and roles and accept the request. Requests that do have an account should display exactly as they do today.

When the sheet fills `requestDescription`, it reads `signupRequest.account!!.name`, which throws as soon as the account is null. Later, `selectRoleDescription` reads `signupRequest.account.name` without `!!`. That probably compiles only because the earlier `!!` smart-casts the property to non-null. So if I fix only the first read, the second one stops compiling or needs its own `!!`, and the crash just moves. Both reads have to change together. There is already an `account` value in scope. I will read the name from it with `account?.name.orEmpty()` in both places. I still need to check that `account` really comes from `signupRequest.account` and is nullable as I expect.

I could instead return early or hide the descriptions when the account is missing. But that would also hide the rights group and the role selection the admin still needs, so falling back to an empty string is the smaller change. One edge case remains: `HtmlUtils.htmlWithBullets` now receives an empty string, and I need to confirm it returns something sane for that input. A test should open the sheet with a request whose account is null, with and without roles. It should check that nothing throws and both descriptions still include the company name. A second test should check that a request with an account still shows that account's name.